The album test's swipe helper builds its own finger drag from raw touch events, separate from how other tests perform drags. This duplicates gesture logic, and if drag handling is tuned in one place the swipe in this test can behave differently from the rest. The swipe should use the project's shared drag helper so that every test performs gestures the same way.

Right now swipeLeft in AlbumTest builds the gesture by hand. It takes the decor view, picks y at half the height, starts at 0.8 of the width and ends at 0.1. It dispatches ACTION_DOWN, then ten ACTION_MOVE events, idling the main looper 10 ms before each one, and finishes with ACTION_UP, all sent through activity.dispatchTouchEvent. RetouchViews in the ui package already offers drag(view, fromX, fromY, toX, toY), so this loop repeats work that helper probably does. I'll call RetouchViews.drag(window, 0.8w, y, 0.1w, y) with the same coordinates and drop the hand-built events.

One difference needs a check. The helper receives the decor view, not the activity, so events probably reach the view directly instead of going through Activity.dispatchTouchEvent. That should still reach the pager, but I need to confirm that drag spaces its moves so the pager sees real velocity and a fling. The frame-drawing loop that follows stays as it is. The test should still show that a left swipe moves the album to the next page after it settles.